The user page list does not respond to the user. Pull-to-refresh, scrolling and tapping rows all fail, because a touch handler swallows every event. A profile answer that arrives after the user has closed the app can also act on a fragment that has no activity. The list should work normally again, and late answers should be ignored.

The fragment puts an OnTouchListener on the list. Its switch handles MotionEvent cases, with ACTION_UP doing nothing, and then it returns true. Returning true tells Android the listener consumed the event, so the list's own touch handling never runs. The pull gesture, scrolling and row clicks are all lost. The listener only needs to observe the touch, so I return false and leave the event to the list. I don't remove the listener, because the switch may still matter for its other cases and I'd have to check those first.

The Volley onResponse for the profile can run after the fragment is detached. It then reaches code that probably needs a Context or views. I return early when isAdded() is false. The test should close the app while the profile request is held, let the response arrive, and check that nothing crashes. A pull test should confirm that refresh works again.